Several Compose lambdas in the app.ui package, including the settings content lambda, check their scope parameters and compare values through the opaque helper class `K3.j`, using methods `f`, `e` and `a`. A reader cannot tell what these calls do without opening that class. These call sites should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. The argument names passed to the checks, such as "pad", "it" and "$this$SectionCard", must stay the same, and rendering and skipping behaviour must not change.

In this file, each branch of the `SettingsContentLambda` lambda casts its scope, composer and changed arguments. It then calls `K3.j.f(scope, "...")` before the dirty-bit logic runs. The label differs by branch: "pad", "$this$SectionCard", "$this$TopAppBar", "$this$DatePickerDialog" or "it". The method name `f` says nothing, so anyone reading these lambdas has to look up what it does. It is probably a non-null parameter assertion that reports the given name. I will confirm that before relying on it.

The same pattern appears across the package. Other lambdas also use `K3.j.e(value, "format(...)")` after a `NumberFormat.format` call. They use `K3.j.a(x, y)` to compare `composer.H()` with a hash, and to compare a captured argument with a tab route. Those look like an expression null check and a null-safe equality. The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` directly, keeping every argument and label string unchanged.

I could drop the checks, since the casts come straight from composer callbacks. I could also use `Objects.requireNonNull`, or write `==` and `equals` inline. Dropping the checks loses the early failure, and the named label that comes with it. `requireNonNull` probably reports a different exception and message. An inline `equals` would need explicit null handling around `composer.H()`, which may return null. The Kotlin intrinsics probably give the same checks that `K3.j` performs, and they read clearly, so they keep behaviour with the least risk. I will still verify that each `K3.j` method matches its replacement before swapping.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics` at the top. In this file that covers the six `K3.j.f` sites. The dirty-mask logic does not change: the `changed & 6` fill from `composer.g`, the `changed & 17` skip test with `composer.y()`, and the `dirty & 14` value passed on. Summary, usage, screen and tariff lambdas in the same package need the same treatment, including their `areEqual` sites. I will search for any remaining `K3.j.` references afterwards, so that no call site is left half-converted.

A test should pass a null scope into a branch and check that it throws, and that the message still names the original label, for example "pad" or "$this$SectionCard". The `areEqual` sites should return true when both values are null or equal, and false when only one side is null. That second case matters where `H()` is compared with a boxed hash, because it decides whether `w7.r` runs. A rendering or snapshot check of the settings card, top app bar and date-picker content should show the same output and the same skip behaviour when `changed & 17` equals 16 and `y()` returns true.